The course tab screen is now a different fragment class, but the UI injector still only accepts the old CourseFragment. The course tab's dependencies therefore cannot be injected through the injector. The injector should inject the course tab fragment so that screen gets its dependencies again.

Right now UiInjector declares injectCourseFragment(CourseFragment), and DaggerUiComponent backs it with a MembersInjector<CourseFragment> field named courseInjector. The course tab is now handled by CourseTabFragment, so the old type no longer matches what the screen needs. The fix is to change the parameter type in the interface and in the component together, retype courseInjector to MembersInjector<CourseTabFragment>, and drop the unused CourseFragment import from both files.

I keep the method name injectCourseFragment and the field name courseInjector as they are. That way the call site in the tab fragment probably stays unchanged, and the change stays small. Renaming them would be cleaner, but it would spread the change further.

A few things still need a look. The place where courseInjector is created, probably in the component's initialization, has to build a members injector for CourseTabFragment rather than for CourseFragment. CourseTabFragment also needs an import in both files, because it likely lives in another package. Any remaining references to CourseFragment elsewhere in the project need checking as well.

A test should confirm that calling injectCourseFragment on a CourseTabFragment fills in its @Inject fields.